The album refresh runnable in the Fragments package is hard to read and keep up to date. Its adapter field is typed with an opaque name, the refresh call is a one-letter method, the fallback that builds the album list is called V(), and the event bus class it uses no longer matches the one the sibling fragment classes use. The runnable should read in plain terms: refresh the album adapter, build the list when there is no adapter yet, and post AlbumsLoadedEvent through the same bus as the rest of the package. Behaviour in all three modes must stay exactly the same.

Right now FragmentRefreshRunnable switches on mode. In modes 0 and 1 it reads albumFragment.albumAdapter as a g0_2. If that is non-null it calls d(), otherwise it calls V(), and mode 1 swallows any exception from V(). Mode 2 stops the swipe refresh, clears loading, does the same refresh-or-build step, posts AlbumsLoadedEvent through EventDispatcher and then calls updateEmptyState. The logic is fine. The trouble is the names. Other classes in this package, such as ExcludeFolderClickListener and AlbumMenuItemListener, are moving to AlbumAdapter, notifyDataSetChanged() and setupAlbumList(), and ExcludeFolderClickListener imports EventBus from bus. This runnable would then be the odd one out. It probably stops compiling once the field and method on AlbumFragment carry the readable names.

So I type the adapter local as AlbumAdapter and call notifyDataSetChanged() and setupAlbumList(). I switch the import to bus.EventBus and post through getInstance(). I keep the control flow exactly as it is. Mode 1 still wraps setupAlbumList() in its try/catch, and modes 0 and 2 still let exceptions propagate. In mode 2 the refresh still happens before the event is posted, so listeners see the updated albums, and updateEmptyState still comes last. I could fold the repeated refresh-or-build block into a helper, but the per-mode exception handling is deliberate, and I'd rather keep this a pure rename. The comments that mention V() need to name setupAlbumList() instead.

I still need to confirm that AlbumFragment really exposes albumAdapter as AlbumAdapter and has a visible setupAlbumList(). I also need to confirm that bus.EventBus.getInstance() delivers to the subscribers that EventDispatcher used to reach. A test should pin down the behaviour in each mode. With a null adapter, the list gets built. With an adapter present, it gets notified. In mode 1, an exception from the build is swallowed. In mode 2, the swipe refresh is stopped, loading is cleared, and AlbumsLoadedEvent is posted after the refresh and before updateEmptyState.